ValueSyncCoroutine and several similar coroutine classes do not build, because local variables in `f` and `s` are declared with types that do not match the values assigned to them. The project should compile again while each coroutine's behaviour stays exactly the same.

Today `f` builds a fresh copy through `q`, stores `i5.z_2.a` in a local typed as `i5.z_2`, runs `s` once with it and returns it. `s` starts by storing `n5.a_2.COROUTINE_SUSPENDED` in a local typed as `n5.a_2`, which is never read afterwards. Both declarations probably clash with the declared types of those fields: `i5.z_2.a` is probably a `kotlin.Unit`, and the suspension marker's declared type is probably not `n5.a_2`. That is enough to break compilation.

I could delete the unused `suspended` local, but I keep the edit minimal and uniform across the sibling coroutine classes. So I type `unit` as `kotlin.Unit` and `suspended` as plain `Object`, which accepts whatever the marker is. Nothing else moves. `s` still never suspends, and both methods still return the same unit value. The `suspended` declaration needs changing in every similar class, and the `unit` one in those whose `f` declares it. A test should check that the project compiles, and that `f` returns the exact value passed to `s` without suspending.